The game-services wrappers in DemoActivity carry a stray "2" suffix: unlockAchievement2, incrementAchievement2, loadAchievements2, submitScore2, loadMoreScores2, createRoom2 and leaveRoom2. The suffix says nothing about the method, and it makes the activity's API look like a leftover second copy. These methods should have plain names that match what they do, and every caller should keep working.

Each of these activity methods wraps a call to GameServices. They unlock or increment achievements, load achievements, submit scores, page through scores, and create or leave a room. The "2" adds nothing, and it is unclear why it is there. There are no unsuffixed versions in the activity for these to clash with, so I can just rename them in place. I don't need wrappers or deprecated aliases. The bodies stay as they are. The method names only change at the declaration, so behaviour is unchanged, including the null checks in loadMoreScores on scoreBoard and page.

The callers I know of are the javaGameServices* bridge methods in DemoRenderer, and each one calls this.activity.<name>2. Those have to be updated at the same time or the build breaks. Before renaming I should search the project for any other reference to the suffixed names, including reflection or string lookups. The renderer's own javaGameServices* names probably stay fixed because native code calls them, and I am not touching them. A test only needs to check that the project compiles and that each renderer bridge method still reaches the matching activity method.